The shopping view model factories are declared against types whose names are unclear: kj.h_2 as the factory interface, rn.c_2 as the dependency holder, and kj.e_2, w_2 and x_2 as class annotations. ShoppingExpectedPointsViewModelFactory, which builds an MdPickViewModel, is one of them. It is hard to tell what contract it meets or how it fits into dependency injection. It should be written with the standard Dagger factory interface, the javax.inject Provider type and Dagger's generated-code annotations, like its sibling factories. The class should read plainly and line up with the rest of the graph, and its behaviour should not change.

ShoppingExpectedPointsViewModelFactory holds three providers: a ShoppingRepository, a GetExpectedPointsEarnedIdUseCase and a GetExpectedPointsEarnedUseCase. It takes them in its constructor and in a static create method. Its doc comment says every get() call builds a new MdPickViewModel. The class implements kj.h_2<MdPickViewModel>, each dependency is typed rn.c_2<...>, and it carries @kj.e_2, @w_2 and @x_2. Those names say nothing about their role. Judging from their use, h_2 acts as the factory contract, c_2 as a provider, and the three annotations as scope, qualifier and generated-code markers.

The shape of the class matches what Dagger produces for an injectable constructor. So I want it spelled with the real types: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and parameters, and dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated for the annotations. ShoppingPointViewModelFactory, ShoppingMainViewModelFactory and SearchMainViewModelFactory are moving to the same vocabulary at the same time, so this file must match them. Otherwise the graph would mix two provider types, and the create calls would no longer line up. Wrapping or adapting the old types would leave the confusing names in place, so I replace them outright. The field names, constructor order and create signature stay as they are, so callers only see the type change.

For imports, I bring in Factory, QualifierMetadata and DaggerGenerated from dagger.internal, and Provider from javax.inject. I write ScopeMetadata fully qualified, as the sibling files do, so the annotations are in the same form across all of them. This factory's qualifier annotation takes no argument. ShoppingMainViewModelFactory is different: it passes the Dispatcher qualifier string, and that string has to survive the move there. I also need to check that the get() body still compiles. It probably just calls get() on each provider, which javax.inject.Provider declares. Any other call sites that build this factory with the old provider type, probably in a generated component or module, still need a look, because they must now pass Provider instances.

MdPickViewModel and its constructor arguments are unaffected. The factory is still final, still keeps no instance, and still forwards the three providers by position. The only real edge cases are leftovers: a stray kj or rn import, or one parameter still typed c_2, would break compilation or split the graph. I will search the file for the old package prefixes once I am done.

A test should build the factory through create with three simple providers. It should check that get() returns an MdPickViewModel and that two calls return two different instances, which is the promise in the doc comment. A second check should confirm that the factory can be assigned to Factory<MdPickViewModel>, so any slip back to the old interface fails to compile.